In a glamour collection folder, if loading a page fails, for example because the network drops, the screen gets no update and the load-more spinner never finishes. After the server is back, pulling up again should load the missing items.

Right now both enqueue callbacks in MyCollectionGlamourModel have empty onFailure bodies. That covers the first-page request to getMyFavoriteGlamourCollections and the paged one. A failed request posts nothing to firstPageResult or pageResult, so the activity observing them never learns the load ended. The refresh layout probably stays stuck in its loading state, and a later autoLoadMore never fires a fresh request. The comment says the same: failures post nothing.

The fix is to post a fresh ResultData from onFailure on both paths. Its default status is 0, which the observer probably already treats as a failed page, so it can close the load-more as failed. I still need to check that the observer handles a null data field. I'll update the comment to match. The test should fill a folder with 19 items so the 18-item first page leaves one more. It then triggers load-more while the server is down. After the server is back, a second load-more must bring the list to 19.